The legacy-vault viewer test builds its full-screen red JPEG by hand, duplicating the picture-making that the signed-up install helper already does for small pictures. The helper should be able to produce a picture of any size, so that this test and others need no hand-rolled bitmap compression.

Right now theViewerDrawsALegacyAlbumsPhoto creates an ARGB_8888 bitmap the size of the display metrics, erases it to red and compresses it to JPEG at quality 90 through its own ByteArrayOutputStream. It then passes the bytes to importLegacy. SignedUpInstall.jpeg already does the same compression, but only for a fixed 8 by 8 bitmap. The test needs full-screen size because, as its comment says, the host's legacy graphics shadows carry pixels only where nothing is scaled. That is the only reason it builds its own picture.

I give jpeg width and height parameters that default to 8. Existing callers keep the small picture, and this test calls install.jpeg(Color.RED, widthPixels, heightPixels) inside the displayMetrics let. The ByteArrayOutputStream import in this test file then goes unused and should be removed. The test should still show exactly one photo in the gallery. With the same color, dimensions and quality as before, the pixels it checks should not change.